In the resume scan history, each entry's member name is wrong. It ends up as the HR contact's name, and the HR name itself is never kept. Each history entry should carry the member name and the company HR name as two separate values, each filled from its own field.

Right now ResumeScanHistoryLoadThread builds a ResumeHistoryBean per JSON object. It calls setCmName with "cmName", then calls setCmName again with "companyHr". The second call overwrites the first, so cmName holds the HR name, and the real member name is lost. The old comment even admits that the second value is the one that stays. The bean has a companyHr field with getCompanyHr/setCompanyHr, so the fix is to send "companyHr" to setCompanyHr and drop the overwrite. I'm not going to just delete the line, because the HR name would then be lost entirely.

The companyId handling stays as it is. getIntValue still yields 0 when the key is missing, while the Long fields come back null. Any UI that reads getCmName expecting the HR name probably needs a look, in case it now has to use getCompanyHr. A test should parse a JSON entry where cmName and companyHr differ and check that each getter returns its own value. It should also cover a missing companyHr, which should give null.